In the player command handling, the Bundle that carries play parameters to the player handler is held in a local variable called `intent`, both where it is built and where the play command finishes it and sends it. It is not an Intent. It is a plain Bundle handed to a Message with setData. The misleading name makes the code harder to read and invites mistakes, such as assuming Intent semantics or looking for an Intent being started. The variable should have a name that says what it is, with no change in behaviour.

The private helper buildPlayBundle creates a new Bundle and names it `intent`. It copies each recognised parameter into it under the matching key: URL, download id, position (the DTTS position wins when it is greater than zero), meta fields, tracking maps as JSON strings, seekability, Adswizz settings, max bitrate and hide-prev/next. It then sets "isVideo" to false and returns the Bundle. The play method calls that helper, again stores the result in a local `intent`, adds the serialized playlist, reads the Adswizz parameter string and the withAdswizz flag back out, may set the client-side-insertion flag, and passes the Bundle to msg.setData before sending the message.

The trouble is only naming. Android code reads `intent` as an Intent, so a reader expects an Intent to be started or broadcast somewhere. Here the object is a Bundle riding on a Message to a Handler. The method name buildPlayBundle already says this, and the variable contradicts it. I want a name that matches the type and the method, and `playBundle` does both. A generic name like `bundle` or `data` would be vaguer, and `extras` suggests Intent extras again.

I could turn the helper into something that returns an Intent, or pass the parameters as a Message object some other way. That would change behaviour and what the handler receives, and nothing needs that. Renaming the local variable in both places is the whole job. Every put call, the getString and getBoolean reads in the play method, the putSerializable of the playlist, setData and the return all keep their keys and values exactly as they are. I am not touching the odd indentation in the Matomo block or the comments beyond the rename, so the diff stays focused.

The part to be careful about is the play method, which reads from the Bundle after building it. Both the PLAYER_PLAY_ADSWIZZ_PARAMETER lookup passed to JSONUtils.JSONToMap and the PLAYER_PLAY_WITH_ADSWIZZ check in the client-side-insertion condition have to use the renamed variable. If any reference were left behind, the file would simply fail to compile, so I can't miss one silently.

The playlist loop builds each item through buildPlayBundle as well. Its own locals, playlist and playlistMediaItem, look fine, so I leave them alone. Both renames are method-local, so no other file or caller is affected. Anyone who reads "intent" from the message data would be reading a key, not this variable name, and no key string changes.

No new test is required for a pure rename. If tests exist around play, they should still pass unchanged. The useful things to pin down are that the Message sent for ACTION_PLAYER_PLAY carries the same keys as before and that withAdswizz defaults to false when absent. The client-side-insertion flag should be set only when the Adswizz parameter map is non-empty, withAdswizz is true, Adswizz is enabled, client-side insertion is supported and a zone id is present. Those checks confirm the rename did not disturb the reads in play.